The disconnect card keeps stale text. Once a GMS or software-update condition has set the content and button texts, they stay after the condition clears, and the software-update view can also keep a button label left from an earlier state. Separately, tapping connect while Bluetooth is off starts a connection even when the user declines the enable prompt. The card should show the default disconnected message and connect button whenever no special condition applies. The software-update state should always pair its message with the connect label, and connecting should only go ahead if Bluetooth actually turns on.

The content and button texts in DisconnectCardUtil are process-wide vars. initContentStrings checks isGmsUpdating, then isGmsDataEmpty, then isSoftwareUpdating, calls the matching init*View, and returns on the first true one. When none is true it just falls through, so whatever an earlier call wrote is kept. initSoftwareUpdatingView sets only contentText, so its button shows whatever label a GMS view left behind. I'll make the fall-through path reset contentText to information_disconnected and buttonText to popupmenu_connect. I'll also have initSoftwareUpdatingView set buttonText to popupmenu_connect. I could instead reset both fields at the top of initContentStrings before the checks. But that writes the defaults and then overwrites them on every special path, and it still relies on each init*View setting both fields. Making the software-update view complete, plus an explicit default at the end, keeps every branch self-contained. The class and method comments currently describe the old "nothing restores" behaviour, so they need rewording.

In startConnecting, when Bluetooth is disabled, the IBTStatusOnListener callback logs success and then calls CompanionServiceClient.doConnect regardless. If the user refuses to enable Bluetooth, that connect attempt is pointless and probably fails. An early return when success is false fixes it. The call for the success case stays as it is, including the always-true third argument, and the comment needs to say it runs only if Bluetooth came on.

Tests should cover three things. With GMS updating, then nothing pending, a second initContentStrings call should give back the default content and button text. Going from GMS updating to software updating should give the software-update message with the connect label. With Bluetooth disabled, a false onStatus must not call doConnect, and a true one must call it exactly once.